On the shop detail screen, only the first two available operations are reachable, through the left and right bottom buttons. The "more" icon beside them does nothing when tapped, so any further operations the server returns for a shop cannot be performed at all. Tapping "more" should list the names of the remaining operations in a bottom sheet, and choosing one should carry out that operation exactly as if it had been a button.

Right now the left and right buttons take their operation from the view tag set in setupBottomButtons, and the operations beyond those two are kept in the field extraOptLists, which is untyped. ivMore has no click listener, so those extra operations are stored but can never be reached. handleOptClick already does everything a button tap needs for a given OptListsEntity, so the extra operations should go through it too rather than through a separate path.

I'll wire ivMore to a new onMoreClick. It casts each entry of extraOptLists to OptListsEntity to build a list of names and shows them in the shared ListBottomPopup from commonlibrary, so the look matches other screens. When an item is picked, I dismiss the popup and pass the entity at that position to handleOptClick. Since the popup's callback needs to dismiss the popup, I keep it in a field rather than a local. I read extraOptLists when the icon is tapped, not when the screen is set up, so the list always matches the latest detail load. If extraOptLists could be null when ivMore is visible, the loop would fail, so setupBottomButtons still needs a look to confirm it only shows ivMore when extras exist. A test should check that tapping "more" lists the extra names and that picking one sends the same request as the matching button would.